On the coin order search screen, two things go wrong. If hiding the keyboard is triggered when nothing has focus, the app crashes. If loading more results fails, the footer stays stuck showing a spinner with no sign of failure. Both should be handled: no crash, and a visible "load failed" state.

Right now hideKeyboard calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus returns null when no view holds focus, so this throws, and the method's own comment already admits that. I'm keeping the method and its callers as they are, storing the focused view and calling hideSoftInputFromWindow only when it is non-null. With no focus there is probably no keyboard to hide, so doing nothing is fine, and I'll rewrite the comment to say so.

In the loading method, the catch block only prints the stack trace. That leaves tvLoadMore and pbLoadProgress in their loading state forever. The load probably runs off the main thread, so I'll post to a Handler on Looper.getMainLooper() to set the text to "加载失败" and hide the progress bar. Posting like this works whichever thread the catch runs on. I should check that Handler and Looper are imported and whether anything resets the footer on retry. A test should force an exception and check the footer text and progress visibility. It should also call hideKeyboard with no focused view and confirm it doesn't crash.